Tests each set up pieces of the environment that Android would already have ready before any screen opens. The product-list test registers a media-info provider itself so the app's sound can play. That setup belongs with the shared host preparation, so individual tests stop repeating it.

Right now `customAdsFromHomeOpenTheirCategoryPagesAndProductList` calls `ShadowMediaPlayer.setMediaInfoProvider` with an empty `MediaInfo` before `StartTest.start()`, because the app plays a sound the host's media player has to know about. `HomeTest` does something similar with its own `addMediaInfo` for the refresh sound, and `ShareFilesTest` installs `CustomProvider` and clears FileProvider's cached roots by hand. Each test carries its own piece of what is really app-start environment. That is fragile: any new test that reaches the sound path has to remember the same line.

I'm moving the media-info provider into `Host.providers()`, which `StartTest.start()` calls before building `MainActivity`. This test therefore loses the setup line and its `ShadowMediaPlayer` import, and nothing else in it changes. I'd rather set a provider once than register per-URI info in each test, because a provider covers any source the app plays. The test should still pass unchanged: opening the third home item, then the category pages and the product list.